The registration view model still reports its result through the old app.base.network.state ResultState and the ResultStateUtils helper. The rest of the mine screens are moving to the jetpackmvvm ResultState. Registration results should use that same state type, so observers handle every screen the same way.

RegisterNoSmsViewModel simulates a registration. Inside viewModelScope it moves to Dispatchers.IO, waits 2000 ms with delay, then switches back to Main and posts "注册成功" through ResultStateUtils.postResult(liveDataLogin, ...). Its ResultState import still comes from app.base.network.state. FeedbackViewModel is getting the same change, and the new login and forgot-password view models use me.hgj.jetpackmvvm.state. That leaves registration as the only place tied to the old package. I swap both imports for the jetpackmvvm ResultState and the paresResult extension, and call liveDataLogin.paresResult("注册成功").

The success paths in the new login and forgot-password view models use this same paresResult(String) call, so I rely on its behaviour there. The call stays inside withContext(Dispatchers.Main), which matters if paresResult assigns value directly. I still need to check how liveDataLogin is declared and update any fragment that observes it and matches on the old ResultState. A test should check that the LiveData receives a success carrying "注册成功" once the delay has passed.